In CuestionarioTest, the https redirect installed in the static initializer spells out the checked exception as the fully qualified java.io.IOException, while the rest of the file relies on imports. The test source should read consistently and stay easy to maintain, with the test's behaviour left exactly as it is.

The static block in CuestionarioTest calls URL.setURLStreamHandlerFactory. It returns null for every protocol except "https". For https it returns a URLStreamHandler whose openConnection rebuilds the URL as plain http to 127.0.0.1 on serverPort, keeping url.getFile(). That method currently declares java.io.IOException in full. The file already imports java.net.ServerSocket, URL and URLConnection, so the inline qualified name is the only odd one out. I'll add an import for java.io.IOException and use the short name in the throws clause.

This changes no behaviour: the exception type, the redirect target and the protocol filter all stay the same. I should check that no other IOException in the file's scope would clash with the import. An unused or duplicate import would not be caught at compile time. No new test is needed. The existing Cuestionario tests, which depend on the redirect reaching the local server, should still pass unchanged.